The static field that holds the verification type passed in through the "type" intent extra is named rzleixing, a pinyin abbreviation that is hard to read. Other activities read it directly. It should have a clear English name everywhere it is used, so the code is easier to follow.

TxSDKActivity stores the "type" intent extra in a public static String called rzleixing. AllMessageActivity and ZMSdkEndActivity copy it into private fields that are also named rzleixing, and OCRMessageActivity reads it into a local named type. The name only makes sense to someone who decodes the pinyin, while nearby fields such as interface_appID are readable. I'm renaming it to verifyType. This is a rename only: it stays public static, keeps its empty-string default, and is still assigned from intent.getStringExtra("type").

Because the field is public and read from other classes, every reference has to move with it, or the build breaks. I'll update the two copied private fields to the new name as well, so the naming stays consistent. I still need to search the project for any other reader of TxSDKActivity.rzleixing, including reflection or string references. No behaviour changes, so a compile plus a quick run through each flow is enough.